Agents who log in see their user list but have no way to add a user from it: the add-user button and its sheet are missing. Agents should be able to open the add sheet from their own list. A master browsing one of their agents' users should not get that button, and that view's details sheet should still receive the agent it was opened for.

Today HomeListPane, used when the logged-in account is an agent, calls AgentUserListScreen with isAgent set to true and no info. AgentUsersPane, where a master opens a particular agent, passes false along with that agent. In AgentUserListScreen the floating button is commented out, and so is the UserBottomSheet block. The button's intended condition is `!isAgent`. If I turn it back on with the flags as they stand, it appears on the master-opened agent view and not on the agent's own list, which is the wrong way round. The flag should mean "an agent being viewed by its master", because that is the case where the details sheet needs that agent. So I swap the values at the two call sites: false from HomeListPane and true from AgentUsersPane. I could instead flip the condition inside the screen. That would leave the parameter meaning the opposite of its other uses in the screen, which I still need to check. I also update the HomeListPane doc comment to state what the flag means.

In the screen itself, I restore the add sheet, now taking `viewmodel =`, and add a FloatingActionButton that sets sheetFilter. I also collect message events so the results of adding a user reach the snackbar. A test should check three things: an agent login shows the Add button, tapping it opens the sheet, and a master drilling into an agent sees no button.